The click listener classes in the share screens have names that don't match what they do. In the share detail screen, the "转发" (forward) header button uses a generically named button listener, and the forward submit button uses a "refresh" listener. These names mislead anyone reading the code. Rename them so each listener's name says which action it handles.

In `ShareDetailActivity`, `initPager` sets the title "分享详情" and the right header text "转发". It then wires the header's right click to `DetailButtonClickListener`. Before `initPager` is called, `button_forward`, which sits next to the `editText_forward` box in `forwardContainer`, gets `DetailRefreshClickListener`. Judging by where they are attached, the first listener opens the forward action and the second submits the forward text. The word "Refresh" in particular points a reader the wrong way. Both are package-private classes that take the activity as their only field.

I am renaming each class to match its action: `DetailForwardClickListener` and `DetailForwardSubmitClickListener`. The class bodies and behaviour stay as they are; only the names and their constructors change. The same kind of renaming applies to the sibling screens: the favorite list edit listener, the main list big-add listener, and the nearby prev/next listeners, which are currently called refresh/load. Every constructor call site has to be updated in step. I still need to grep for any leftover references to the old names. No behaviour test is needed beyond the project compiling and the buttons acting as before.